The resource observer still checks an item's scope against the public `VocScope`, while feed items now hold the internal scope type. Because of this mismatch, web content no longer reliably gets the fixed one-second read duration. Web content and negative durations should again be reported as 1 second.

When a file is read, `AnaResourceObserver` clamps `feedDuration` to 1 in two cases: when it is negative, or when `feedItem.getScope() == VocScope.WEBCONTENT`. After that it calls `AnaFeedController.markAsRead`. `AnaFeedItem` now stores its scope as the internal `MapScope`, and its `setScope(VocScope)` overload converts the public value by name. So `getScope()` probably returns `MapScope` now. Comparing that to a `VocScope` constant is a mismatch of enum types, and the web-content clamp can't work as written.

The fix is to compare against `MapScope.WEBCONTENT`. `MapScope` is in the same `internal` package, so it needs no import, and the now-unused `VocScope` import goes away. I prefer this to converting back to `VocScope` here, because internal code should stay on the internal type. The same replacement has already been made in `FeedDownloadRunnable`, `AnaDownloadManager` and `ContentDownloader`. A test should check two things: a web-content item reports 1000 ms, and a non-web item with a negative duration also reports 1000 ms.